The view-lookup code in AddressAdapter's ViewHolder still casts every findViewById result explicitly, like (TextView) and (ImageView). Those casts are redundant, and lint flags them. We want this lookup code, and the same pattern across the app, cleaned up with no change in behaviour.

The ViewHolder constructor fills item_picker_tv, item_picker_img and item_picker_layout by calling itemView.findViewById and casting each result to TextView, ImageView or RelativeLayout. The casts are probably left over from before findViewById became generic. The call now infers its return type from the field it is assigned to, so each cast only repeats the field's declared type. It also produces a redundant-cast warning.

The fix is to drop the casts and let inference do the work. It leaves the runtime unchanged: if a layout ever puts the wrong view type behind one of these ids, the failure is still a ClassCastException at assignment. I could switch to view binding instead, but that means a bigger rework of the adapter. The same cleanup belongs in the other adapters, dialogs and fragments that use this pattern. Some casts there are probably worth a second look where they remain. A test mainly needs to confirm that the item layout still inflates and binds as before.